The LikeActivity screen binds its views using raw integer literals for the layout and every view ID. The numbers say nothing about which view is meant. They also break silently whenever resources are regenerated and the values shift, and that can lead to wrong lookups or a misleading "missing view" error. The literals should be replaced with the named resource references (layout, banner, back button, recycler, title, toolbar) so the binding stays correct and readable. The other activities doing the same kind of binding should get the same cleanup.

Right now onCreate inflates layout 2131558435 and walks a nested chain of ViewFinder.findChildViewById calls. It checks the banner ad view, the back button, the recycler, the title text and the toolbar, in that order. Before each lookup it sets missingId, so the exception thrown on failure names the first absent view. Every ID is a bare number. Nothing ties 2131362617 to a RecyclerView except the cast next to it, and the build does not link these numbers to the actual resources. If the generated values change, the lookups quietly point at other views or at nothing.

The fix is to use R.layout.activity_like and R.id.banner, back_button, recycler, title_view and toolbar_layout in place of the literals. That hands ID resolution to the build and makes each check readable. I could switch to a generated binding class instead, but that would reshape the flow. The goal here is a mechanical substitution that keeps the lookup order, the missingId bookkeeping and the construction of ListScreenBinding exactly as they are. The banner and toolbar stay existence checks only, as before.

I need to confirm that each literal maps to the name I choose. The same numbers recur across files, for example 2131361957 as the banner and 2131362831 as the toolbar. ImagesSliderActivity, SingleImagePreviewActivity, ShowMoodsActivity and SplashActivity get the same treatment, and Splash also needs the R import. This file probably needs to be checked for an R import too. A test should inflate the screen and assert that it binds without throwing. Ideally another test removes one view and checks that the error names that view's resource.